When editing a user and typing something that is not a number at the field prompt, the error message gives the wrong range for any user who is neither an administrator nor a teacher. They see the teacher's range even though teachers have an extra field. Only teachers should see the wider range.

After the InputMismatchException, the handler in Utilisateur_ModificationControle drops the bad line with sc.nextLine(). It then picks the failure message by testing whether this.u is an Administrateur: administrators get Utilisateur_Modification.fail(0, 4), and every other user gets fail(0, 5). The wider range probably belongs to Enseignant, which likely has an extra editable field (Module is imported here). Because the test is on Administrateur, any other kind of user falls into the teacher's branch. The fix is to test for the type that actually has the extra field. Checking instanceof Enseignant for fail(0, 5) makes fail(0, 4) the default, which also covers any future plain user type. After that, the Administrateur import is unused and can go.

I still need to check whether the valid-choice check for numeric input elsewhere in this class branches on type in the same way. If so, it should match, so that the message and the accepted range agree. A test should enter non-numeric input for a teacher and expect fail(0, 5). It should do the same for an administrator and for a user of another kind, and expect fail(0, 4) for both. It should also confirm that the next prompt reads fresh input rather than the stale token.